The generated Group classes for the BKBR and B2981 forms name their constructor parameters inconsistently. Some use form/section/names/index, others _0root/_0owner/_0formId or name_arg/i. That makes the classes hard to compare and review side by side. The constructors of Group__BKBR__sid1__Reservfond and its siblings should use one clear, uniform set of parameter names, and behaviour must not change.

Group__BKBR__sid1__Reservfond has two constructors. The single-name one delegates to the array one with a null array and then sets this.name to a one-element array. The array one calls super and fills subNode with a Field__CurrencyWithAccountList and a Field__StandardBitBtn, both given the form. The parameters are called form, section, names and index. The sibling groups use other names for the same things, so a reader can't tell at a glance that these constructors are identical in shape. I'm picking formRoot, parentSection, name and sid for every group class. They say what each argument is, the form root and the owning section, better than form/section or _0root/_0owner.

Naming the single-name parameter name means it shadows the inherited field. The single-name constructor must therefore keep writing this.name explicitly, or the assignment would go to the parameter instead of the field. Reservfond already uses this.name, but the classes that had a bare name assignment need it added. Everything else is a pure rename: the subNode size of 2, the child order, the Cache references and the numeric ids stay the same. The sibling group classes need the same treatment. A test only needs to confirm that the code compiles and that name and subNode come out unchanged after construction.